Several view models still expose Java-style getter functions that just return a LiveData property which is already visible. In the education editor these are the website URL, end date, institution, location, qualification, can-save flag, logo and start date. Each value ends up reachable two ways. The getters should go, leaving one way to read each value so the API is smaller and consistent.

In EditEducationViewModel, each of getWebsiteUrl, getEndDate, getInstitution, getLocation, getQualification, getCanSave, getLogo and getStartDate does nothing but return the matching property (websiteUrl, endDate and so on). The setters are different. They write into backing holders such as websiteUrlFlow, endDateData, institutionData, locationData, qualificationData and logoData, so they carry real behaviour and stay. The getters are probably leftovers from an older Java-style API. They duplicate Kotlin property access and make callers inconsistent. I could keep them and mark them deprecated, but that prolongs the two-path API for no benefit.

The same cleanup applies elsewhere: getEducationInfo in EducationListingViewModel, and getSearchResults and getSelectedSkills in SuggestSkillsListingViewModel. Any fragments, activities or tests that call these getters must switch to the properties. I still need to check that each property is public enough for those callers. No behaviour changes, so a successful compile plus the existing view model tests observing the properties is the real check.